The splash countdown view draws its "跳过" label in the wrong place on the first frame. The text is positioned from the view's width before that width has been read, so it sits off-centre until a later redraw. The label should be centred inside the circle from the very first draw.

In onDraw, the code sets up the gray paint and draws "跳过" plus the remaining time at width / 2 - 28, width / 2 + 4. Only after that does it assign width = getWidth() and height = getHeight() and go on to draw the red circle and arc. So the text uses whatever width held before, which is probably zero or a stale value on the first pass. The circle and arc are correct because they come after the assignment. The fix is to read getWidth() and getHeight() at the very top of onDraw, before any drawing, so every element uses the current size.

Caching the size in onSizeChanged is another option the code suggests. Reading it at the top of onDraw is the smallest change and keeps the existing fields as they are. The hard-coded offsets of -28 and +4 stay as they are; they assume text size 22. A test should check that on the first draw the text's x is width / 2 - 28, derived from the real view width.